NAEUtilityController no longer offers the static posting helpers, so StringLogTask, which still calls NAEUtilityController.postEvent for type 0 messages, no longer matches it. Type 0 messages must still reach the controller as value-less events, and the class's Javadoc should name the real target.

StringLogTask holds a message and an int type. In run(), type 0 passes the message to the static NAEUtilityController.postEvent, and any other type passes it to LogPusher.g. The controller's API is now reached through its singleton INSTANCE. The old static post* helpers map to instance methods: postParam becomes setParam, postPersistantParam becomes setPersistantParam, and the sibling runnables AttributionTask and AttributionRunnable are being updated the same way. For a message with no value, the matching call is probably INSTANCE.sendEventWithoutValue. That name is clearer than postEvent, which does not say that no value goes with the event.

The simplest route is to call the instance method directly. I am not keeping a static postEvent wrapper, because the other runnables are dropping theirs as well. The Javadoc names the old method, so it needs the same edit. The non-zero branch to LogPusher.g stays as it is. A test should check two things: type 0 sends the exact message string to sendEventWithoutValue once, and other types still go only to LogPusher.g.